The gRPC client classes in this area carry explicit casts that add nothing. The stub factory methods cast the result of newStub back to the stub type they already asked for. The blocking unary call casts the response to the type the method descriptor already declares. These casts are noise, they trigger redundant-cast warnings, and they hide the fact that the generic types already line up. The wanted outcome is the same client API with the same behaviour, written without the redundant casts.

Each of newStub, newBlockingStub and newFutureStub in QueryGrpc passes an AbstractStub.StubFactory parameterised with its own stub class to that class's static newStub. It then casts the returned value to that same class. The blocking stub's queryTag does the same with ClientCalls.blockingUnaryCall: it casts the result to QueryOuterClass.QueryTagFakeResp. Those static helpers are generic, so the inferred return type probably already equals the cast target. If so, each cast is a no-op that only restates the type. I still need to confirm that getQueryTagMethod returns a MethodDescriptor typed with QueryTagReq and QueryTagFakeResp and not a raw type. If it is raw, dropping the cast would break compilation, and the fix would belong in the descriptor's declaration instead.

I plan to drop the casts and leave the expressions otherwise intact, rather than rewrite the factories as lambdas or refactor the stub setup. That keeps the change mechanical and the bytecode effectively the same, checkcast instructions included. The comments about the factory producing only the first stub and about blocking until the reply arrives stay as they are. EventCollectGrpc has the identical pattern in its three stub factories and in eventAdd, so I apply the same edit there. Other generated service classes probably share it and should be checked too.

There is no runtime behaviour to pin down beyond compilation. A successful build with redundant-cast warnings enabled is the real check. An existing client test that creates each stub kind from a channel and makes a blocking call would confirm nothing regressed.